The chart controller keeps the logger's extra data series in two static maps named `records_2` and `records_3`. Those names don't say what the maps hold: one holds the external (secondary) temperature readings and the other holds humidity. When reading the hover-label code or the empty-data check, you have to trace back to where each map is filled to know which is which. That makes mix-ups easy. The fields should be renamed so their contents are obvious, and charting and hover behaviour should stay exactly the same.

Right now the controller has three static `TreeMap<Long,Short>` fields: `records`, `records_2` and `records_3`. In the loading block, `records_2` is filled from `logger.getSecondaryTemperatures()` when `logger.hasSecondaryTemperature()` is true and is plotted as the "Temp Ext" series with the "temp-2" tag. `records_3` is filled from `logger.getHumidities()` when `logger.hasHumidity()` is true and is plotted as "Humidity" with the "humid" tag. Both then feed into `setDefaultDateBounds` and `setDefaultNumberBounds`, into the check that shows the "This item don't have any data yet" alert when all three maps are empty, and into the hover code that looks up the value at `hoverTime` and divides by 10. The numeric suffixes are the only thing linking each map to its meaning, and in the hover section humidity is handled before secondary temperature, the reverse of the numbering. That makes the code harder to follow.

I'm going to rename `records_2` to `secondaryTemperatureRecords` and `records_3` to `humidityRecords`, matching the logger methods that fill them. I considered wrapping the series in a small structure or a map keyed by kind. That would touch the bounds helpers and `getRecordsForGraph`, which is more than the readability problem calls for. `records` keeps its name because it is the primary series, and renaming it would spread the change a lot further.

This has to be a pure rename. The initializers, the `TreeMap` types, the series labels, the "temp-2"/"humid"/"temp" tags and the emptiness condition all stay as they are. The hover code still calls `get(hoverTime)` and unboxes the result, so a missing key still behaves as it does today. I'm not touching that here.

Since the fields are static and package-visible, something elsewhere in the project might reference `records_2` or `records_3`. I'll search the project for both names before renaming, so nothing is left pointing at the old fields. No test needs new assertions. Any existing check that a logger with humidity and external temperature produces the "Temp Ext" and "Humidity" series, and that the hover labels show the right values, should pass unchanged.